The enum that says what a file token allows is called SettingType. That name suggests a general setting, not a file token, and readers of the upload and size-limit code get misled. It should be renamed to match what it describes, and every user should follow, with behaviour unchanged.

FileToken builds its type from FileTokenModel.TokenType. It indexes the enum's values() when the number is at least 0 and below the count of values, and falls back to UNKNOWN otherwise. The enum's own comment says its ordinal is the token's TokenType. Its members are only UNKNOWN and ATTACHMENT, yet it is named SettingType, which hides that link. I'm renaming it to FileTokenType and keeping the members and their order. I'm not adding a separate mapping or a new enum, because the ordinal mapping must stay exactly as it is for the server values to decode the same way.

Every import and comparison has to move with the rename: FileToken, PermissionCallbackAdapter, WorkDetailFragment and TaskDetailFragment, plus anything else that still refers to base.SettingType, which I still need to search for. A test should check that TokenType 1 maps to ATTACHMENT, that 0 maps to UNKNOWN, and that negative or too-large values fall back to UNKNOWN.